The SuperGrok subscription can be reached from the start flow, but not from Settings. A user who continues without an account and opens History, then Settings, has no way to open the subscription offer there. Settings needs a SuperGrok entry, shown only when its gate allows. Tapping it should open the offer with its monthly price and mark the visit as coming from settings. Closing the offer should return the user to the conversation and history screen.

The subscription screen is opened today from the start flow. The test class runs the jobs with the supergrok-statsig.json config, which names the offered product, and with the start-with-login gate on. Settings has no way in, so a user who skips sign-in cannot find the subscription afterwards. I plan to add a SuperGrok row to Settings that is controlled by its own gate. Tapping it opens the same SuperGrok child with source "settings", so the screen can tell where the visit began. I am using a gate instead of showing the row always so it can be turned off wherever the offer isn't sold.

The test resource has to switch that gate on, and the class comment should say so. Settings needs the row, and navigation must pass "settings" as the source. A new test follows this path: Continue without an account, History, Settings, SuperGrok. It should check three things: the source is "settings", "$30.00 / Monthly" is on screen, and Close returns to ConversationAndHistory. A test with the gate off, checking that the row is hidden, is probably worth adding too.